On the older password-reset screen (ResetPwdActivity), a user can type the SMS verification code before entering the phone number. That order is not covered by any test, so we cannot tell whether the code is checked once the phone is filled in. The wanted outcome is that a wrong code is reported as "验证码错误" and keeps the next button disabled. After the user requests a real code and enters it, the button should become enabled. I want a regression test that pins this down.

The existing login and reset tests in LoginStepsTest probably fill fields in the natural order: phone first, then code. On ResetPwdActivity the code check is probably triggered from the code field's text watcher. If that is so, a code typed before the phone number is never re-checked when the phone arrives, and the screen sits with no prompt and a possibly wrong button state. Whether the activity also re-checks when etCellPhone changes still needs a look. The test I'm writing will show it either way.

I'll drive the activity through Robolectric with the "type" extra set to 2, matching the user I add to backend.store. I type "123456" into etVerificationCode first and then the phone. I expect tvResetCodePrompt to show "验证码错误" and btnSetPwdNext to stay disabled; since no code has been issued, 123456 cannot match. Then I click tvVerificationCode and wait until backend.store.smsCodes holds an entry for the number. I type that code and wait for the button to become enabled. The prompt, code and enabled-button checks go through TestSupport.waitFor because verification is asynchronous against the fake backend. The test needs an extra import for assertFalse. If the activity does not re-check on a phone change, that is the fix to make alongside the test.